In the tradepost main view, the Clear Filters button sits on the last slot of the listing grid and hides one listing on every page. Those listings never show on any page, so players cannot see or buy them. Every listing should appear on some page.

MAIN_PER_PAGE is 45, so buildMain fills slots 0 to 44 with listings and then places buttons over them. Clear Filters lives at slot 44 and covers the 45th entry of each page. The next page starts at page * 45, so the covered entry is skipped entirely. I could move the button, but its slot is configurable and the control row is probably already full. The simpler fix is to make a page hold 44 entries, so listings use slots 0 to 43 and slot 44 stays free for the button. The buy-orders view follows the same pipeline and its comment says it pages the same way, so it probably shares the constant. I still need to check that.

In the listener, the `raw <= 44` branch can stay. Buttons are tested first, and a stack without an ID line is ignored. I only need to fix the comments that say 44. For the test, I use 46 listings. The first page shows l45 at slot 0, l2 at slot 43, and Clear Filters at slot 44. After going to the next page, l1 is at slot 0 and slot 2 is empty. Each of l0 to l45 must appear on some page.